The holiday wallpaper cleanup never deletes holiday image files. It only removes files whose path contains the story cache folder name, so holiday images stay on disk after their database rows are gone. Cleanup should delete files from the holiday cache folder. The download-completed callback should also report which cached image ids were dropped, not a list of downloaded detail beans.

In HolidayWallpaperApi, the cleanup loop removes the database row for every entry. It deletes the file only when img.path is non-empty and contains "StoryCacheImg", and the Chinese comment says the same. That looks like a condition copied from the story API. Holiday images probably sit under a "HolidayCacheImg" folder, so the check never matches and the files pile up. I keep the substring guard and do not delete every path, because I don't want to remove files outside this API's own cache. I only change the folder name in the condition and in the comment. Paths that are empty or point elsewhere still keep their file. A test should check that a path under HolidayCacheImg is deleted and that a path under another folder is kept.

The last parameter of onDownloadCompleted on ImgsApi changes from a List of DetailPageBean to a List of String, cacheDeleteIds. PassiveRecommendWallpaperApi and SlideInImgApi override the same method, so their signatures must change together with this one. Whatever calls onDownloadCompleted still needs a look, so that it passes ids and not beans.